The list adapter used on the rules screens has a name that hides what it does. It shows plain string titles in one mode and numbered ticket cards with progress in another, yet it is called TopicListAdapter. That is easy to confuse with the separate TopicsAdapter. The ticket grid also builds its adapter under yet another name. I want one adapter name that says it serves both titles and tickets, used the same way on the rules screens and the ticket grid, so readers stop guessing which adapter shows what.

In RulesSubFragment the list is built by switching on getRuleType().ordinal(). Ordinals 0 and 3 load pdd_titles, 1 loads signs_groups_titles, 2 loads marks_groups_titles, and any other ordinal throws. Each case wraps the array in a TopicListAdapter with mode 0. RulesFragment does the same with pdd_titles. The adapter's own doc says its mode is fixed at construction. Mode 0 shows string titles and any other mode shows Ticket items, with each element cast during binding. So "TopicList" describes only half of the class. Its ticket holder is called SubTopicProgressHolder, which is misleading in the same way.

I am renaming the class rather than splitting it into a titles adapter and a tickets adapter. The class already exposes items, viewType and listener, and callers set listener directly. A split would change how every caller is built and would risk changing binding behaviour. A rename keeps the mode switch, the casts, the listener wiring and the ordinal switch exactly as they are. In RulesSubFragment that means swapping the import, the local variable type and the three constructor calls.

Other places have to move with it. The adapter class and its constructor get the new name, and the ticket holder becomes TicketViewHolder. RulesFragment needs the new import and type. The Kotlin dispatch code that builds the ticket grid with mode 1 now uses the same adapter; I still need to check whether anything else refers to TicketsAdapter. A test should confirm the build compiles, that each RuleType still shows its expected array in mode 0, and that the ticket grid in mode 1 still binds Ticket items and forwards clicks to the fragment.